The bless dialog has fallen out of step with the rest of the popup code. The base popup, the save object, the confirm and message dialogs, and the shared utilities now use descriptive, scene2d-style names for stage access, hiding, drawing, gem handling and dialog setup. This dialog still calls the older, unclear names, so it no longer builds or hides cleanly alongside its sibling popups. It should work against the current APIs. Buying a bless, resetting blesses for gems, the stage-lock and max-level messages, closing, and the label colours must all behave exactly as they do today.

BlessDialog still uses a set of opaque calls. It gets the stage through L(), hides itself with close(null), and chains super.close(event) from its own close handling. It also overrides render, opens the bless window with W1, and scales the info button label through V1().R0. On GameSave it uses I0 to write blessIndex together with the SQL update, u(false) to read gems, and L0 to charge them. It configures ItemPopup through e2 and f2, and DamageDialog through H0 plus L().X. The sibling popups, EnhanceWindow, AttendanceDialog and BattleRewardPopup2, are moving to getStage(), hide(), getContentTable(), confirmDialog() and setDisabled(). BasePopup is therefore probably exposing hide and draw now rather than close and render, and this class has to follow it or it will not compile.

The fix is a direct rename with no behaviour change. L() becomes getStage(), and L().X(messageDialog) becomes getStage().addActor(messageDialog). close and super.close become hide and super.hide. The render override becomes draw, so @Override still binds to the Actor method. W1 becomes show, and V1().R0(0.95f) becomes getLabel().setFontScale(0.95f). On GameSave the calls become putRaw, getGemFormatted and changeGem. On ItemPopup they become configure and showPointButton, and DamageDialog's H0 becomes showTitle. In GameUtils, getConfirmDialog().close becomes confirmDialog().hide, and calcBonusWithBase becomes calcSkillBonus. I am not introducing wrappers that keep the old names alive. The other popups are dropping them outright, and aliases would leave two spellings of every call in circulation.

One line goes slightly beyond a rename. The stage label colour uses Color.H for the locked case, and that is not a libGDX Color constant. The locked-stage message already builds its text with the "[SALMON]" markup tag, so Color.SALMON is the matching colour. Color.TAN stays for the unlocked case, and the comparison against getBestWave() does not change. The comment above it still talks about Color.C and Color.H. Several others still mention I0 and P3. They should be checked so they do not describe calls that no longer exist by that name.

The edge cases need care so the guards survive the rename. The getStage() != null checks around showMessage and showConfirmDialog must stay, because the dialog can be detached while a listener fires. The closing == false check before hide(null) stops a second click from hiding twice. The outside-tap handler calls hide(null) only when the tap falls outside the panel bounds. In the overriding method that sets parentScreen.idleTimer, the chain now calls super.hide. I still need to confirm that this method's own name and signature match the base class's hide(Action), so it keeps overriding and does not turn into a sibling method. The reset keeps gemCost at 1000, and the refresh button passes 1000 to showPointButton. Those two numbers must still agree.

Outside this file, the renamed methods have to exist with matching signatures. That means putRaw(String, String, String), getGemFormatted(boolean), changeGem(boolean, int), configure with six arguments, showPointButton(listener, String, int), showTitle and calcSkillBonus. Any other callers of the old names will need the same pass, and the other files changing alongside this one suggest that sweep is happening.

A test should pin down the behaviour across each path. A bless purchase must advance blessIndex by exactly one and write the new level. The bfo purchase must be refused once the level reaches 40, and bfp at 100. A player with fewer than 1000 gems must get the gem error with nothing charged. A successful reset must zero every bless level and set blessIndex back to "0". The label must be TAN when requiredStage is below the best wave and SALMON otherwise. Finally, the close button and an outside tap must each hide the dialog exactly once.